On the home dashboard, when the active profile cannot be read, the subscription/provider usage section shows its "usage unavailable" message. Tapping that message to retry should read the profile again and show the providers once the file is fixed. Today the retry on the home card does not work like the profile list page's retry.

Right now the home card's reload in `HomeContentLambda` calls `activeProfileFlow.updateState` with `appStateHolder.getValue()`. In `homePage`, the retry passes the `appState` that the composable captured. Both probably hand over a snapshot that can be stale. Neither goes through the same path as `retryProviderUsage`.

I want both home surfaces to use `RetryProviderUsageAction` with a retry flag that stays false. Its non-retry branch calls `updateState` with the current `component.settings` state, so it reads the active profile's usage fresh. That is better than patching each lambda by hand, because the home card and the profile page then share one behaviour. The flagged branch restarts the proxy through `AppStateTask`. It stays off here because the settings keep no pending restart. The result callback also reloads from `component.settings`. The action needs `ContentActions`, the `AppComponent` from `LocalAppComponent`, a busy state, the started/start-failed messages and a coroutine scope.

The test should pin down the real flow:
- Select a profile and save a broken config.
- Trigger an update and wait, within the 50-iteration bound, for the unavailable text to appear.
- Save a valid profile that has an Osaka proxy provider.
- Tap the unavailable text and assert that "Osaka" shows.